The real rate of return screen, along with the other calculator screens, has several rough edges. If a field holds text that is not a valid number, such as a lone "." or "-", pressing calculate or refresh crashes the screen instead of telling the user. The usage count saved for the card does not grow when the user calculates several times on one visit, so the card's usage stats are wrong. The database helper is never closed when the screen goes away. The formula dialog also shows the real-rate formula without brackets, which reads as the wrong maths. These should all be fixed.

Right now the calculate button's click handler and the menu_refresh branch in onOptionsItemSelected both check that first_edit and second_edit are not empty. If either is empty they show the "One or more required fields is blank" toast. Otherwise they call Double.parseDouble on both and divide each by 100. That empty check is the only guard. Any non-empty text that parseDouble rejects throws a NumberFormatException that nothing catches, and the activity crashes. I will wrap the parse, calculate, record and display steps in a try block in both places. The catch will show a short toast, "One or more fields is not a valid number". This matches the wording and style of the existing blank-field toast. I am not checking the text up front with a regex, because letting parseDouble decide keeps the accepted inputs the same as before.

The placement of the try matters. updateUsed and the changes to the placeholder and results views sit inside it, after the parse. A bad input then records no use and leaves the last shown result in place, just as the empty-field path does. The code that hides the keyboard stays outside the if, so it still runs either way.

The usage count also needs fixing. Both paths currently pass usenum + 1 to mDbHelper.updateUsed, and usenum is read once in onCreate. Every calculation in one session writes the same value, so repeated uses collapse into one. Changing the argument to ++usenum raises the field first and stores the new value, so each successful calculation counts once. The comment near that call says the count comes from onCreate plus one, so it has to be reworded or it becomes false.

The activity opens mDbHelper but never closes it. I will override onDestroy to call super.onDestroy() and then mDbHelper.close(). Probably no code in this activity uses the helper after destruction, but I should check that nothing running late touches it. The formula dialog string "(1 + nominal rate/1 + inflation rate) - 1" reads as if the rate is divided by one. It should be bracketed as ((1 + nominal rate)/(1 + inflation rate)) - 1, which matches what total computes.

The same crash, frozen counter and unclosed helper exist in the other calculator activities: rate_inflation, cert_of_deposit, external_funding_needed and likely more. Those get the same treatment so the screens behave alike. For tests, I want to pin down four things. Input like "." in either field shows the invalid-number toast and does not crash, on both the button and refresh. After that, updateUsed is not called and the results view is unchanged. Two valid calculations in a row store counts that rise by one each time. For example, 8 and 3 still display about 4.85%, which confirms the formula itself is unchanged.